The start-scan fields on the shared state are named "bonus" (bonusGroups, bonusIndexes, bonusCountdown), yet they drive the per-tick scan that starts events, jockeys, items, lessons and stages, and have nothing to do with bonuses. Other fields are also misnamed. Rename them so that readers of the tick loop and the state class understand what they hold.

In the tick loop, side 1's index is reset to 0 every tick. When the countdown reaches zero or below, the loop walks the groups from side 1 onward and resumes each side at its stored index. It starts the first entity that is ready and accepts tryStart, then resets the countdown to random(40) + 40. Otherwise the countdown just decrements. The state comment already calls these "the entities scanned for starts", and restartScan resets the indexes, so "bonus" is misleading. The groups are also an alias of entityGroups, which still suggests they are something separate.

I'm renaming to scanGroups, scanIndexes and scanCountdown rather than folding everything into entityGroups. Keeping a scan-specific alias follows the pattern the state class already uses for aliased arrays, and the change stays purely textual. The behaviour must not change: side 0 is still skipped, and the break-outer and countdown logic stay as they are. In the same pass I'll also rename scenarios to newsTexts, trainers to abilityTable and renderState to panelSet, and update the loader, the racing unit and the rank screen. A test should confirm that the code still compiles and that scan order and timing are unchanged.